The RID web sign-in view model no longer fits the rest of the app. Other screens are moving to Hilt-provided view models and to the current `BaseViewModel` API, where screen events are `Event`s and the loading state is a plain property. This screen still declares `UiEvent`s, calls `setLoadingType`, and is built by hand. Its logout path also calls two methods with unclear names on the Facebook login manager and the Google sign-in client. The screen should be provided the same way as its siblings and build against the current base class, with logout clearly signing the user out of Facebook and Google.

Right now `AuthRidWebViewModel` is a plain class with a normal constructor. Something outside it has to build it with all of its collaborators: `UserManager`, `PreferencesManager`, `ConfigurationsManager`, the session and login managers, the Google sign-in client, `ApiRepository`, the Firebase client, and a `SavedStateHandle`. Its three events (`LoadFormUrl`, `InitForm`, `CloseWithResult`) implement `BaseViewModel.UiEvent`. Every loader change goes through `setLoadingType(...)`, in `refreshProfile`, the code sign-in, `onRidError`, `onRidSuccess`, `onLoadingStarted`, the form-hidden path and `onRefreshRequested`. The logout branch calls `loginManager.m()` and `googleSignInClient.e()`, and nothing at the call site says what those do.

The need comes from the sibling view models, such as the profile RID web, delete account and login by phone screens. They are all moving to the same shape. They get `@HiltViewModel` with an `@Inject constructor`, their events implement `Event`, and they assign `loadingType` and `errorType` directly. That makes me expect `BaseViewModel` to offer exactly that surface, so this class has to follow or it will stop compiling. I'll mark it `@HiltViewModel`, put `@Inject` on the existing constructor, and switch the three event classes to `BaseViewModel.Event`. Each `setLoadingType(X)` becomes `loadingType = X`. For logout I'll call `loginManager.logOut()` and then `googleSignInClient.revokeAccess()` followed by `signOut()`. These say plainly that the user is being logged out of Facebook and that Google access is revoked before signing out.

I thought about keeping a manual factory, or a small `setLoadingType` shim in this class. A shim would shrink the edit but leave this screen shaped differently from its siblings. A hand-written factory would duplicate what Hilt already does, and `SavedStateHandle` is supplied by Hilt for free. Converting this class the same way as the others keeps one pattern across the app.

Ordering matters in a few places, so I'll keep each assignment exactly where the old call was. The early-return guards `if (loadingType != BaseViewModel.LoadingType.NONE) return` in `refreshProfile` and the code sign-in only read the value, so they behave as before. `onRefreshRequested` still has to clear the loader before calling `refreshProfile`; otherwise a refresh from a blocking state would be dropped. `onRidError` still clears the loader before logging and closing. In both network calls the loader is still reset to NONE before the result is handled, so a failure leaves the screen unblocked. The Google calls stay inside the `contextUtilsProvider.isGmsAvailable` check, so devices without Play services skip them as before.

Other code needs checking too. The fragment or activity that hosts this screen probably needs `@AndroidEntryPoint` and should get the view model through the standard delegate instead of any old factory, and that old factory or module entry should go. Every constructor dependency needs a Hilt binding, and I still need to confirm that for the managers, the `LoginManager`, the `GoogleSignInClient` and the providers. Anything else that reads these events as `UiEvent` also needs a look.

Tests should check that the Hilt graph builds and provides this view model. A refresh requested while the loader is BLOCKING should still reach `getProfile`, and a direct `refreshProfile` in that state should be ignored. `onRidError` should leave the loading type at NONE and send the close event. Logout should call `logOut`, then `revokeAccess` and `signOut` only when GMS is available.